In the book-list screens, cover images on recycled rows are wrong. When a row is reused for another book, it keeps showing the previous book's cover until the new one arrives. If an older download finishes late, it can overwrite the row with a cover that belongs to a different book. Users scrolling a channel list end up seeing mismatched covers. Each row should show only its own book's cover. While that cover loads, the row should be empty rather than stale, and a late download for a book the row no longer shows should never land on it.

Today `loadBitmap` in AsyncImageLoader builds a `myImgHandler` holding only the ImageView and the callback. It looks in the soft-reference memory cache, then on disk, and otherwise starts a download thread. That thread posts the decoded bitmap to the handler, and `handleMessage` calls `imageLoad` unconditionally. ChannelDushiAdapter passes a recycled `holder.iv_coverimg`, so nothing ties a pending download to the URL the view is meant to show. Two things go wrong. On a miss the view keeps whatever bitmap it had, which is another book's cover. And any earlier download still in flight for that view delivers into it when it finishes, whatever row it now represents.

My fix records the intended URL on the view itself. At the start of `loadBitmap` I clear the bitmap and call `setTag(imageURL)`. The handler also stores the URL it was created for, and it only calls back when `imageURL.equals(imageView.getTag())`. I could cancel old threads or keep a view-to-URL map in the loader instead. But the download is a plain Thread with no cancellation, and a map inside the loader would need its own cleanup. The view tag always holds the latest request, and the handler runs on the main thread, so the comparison needs no locking. The adapter probably uses the view's tag for nothing else, but I should still check that. Clearing the view first also covers cache hits: the adapter then sets the returned bitmap itself, so the blank state never shows.

The memory cache is written from download threads and read on the main thread, so I'll wrap it in `Collections.synchronizedMap` and type the field as `Map`. While in the download path I'll also close the input stream after decoding, guarding against null since `getStreamFromURL` may return null. Callers only need their comment updated: the adapter's note should say that the loader leaves the ImageView empty until the callback runs, rather than unchanged.

The test should build a ChannelDushiAdapter over a few books. It should get row 0 with no convertView and let it settle, then check the cover is non-null. Reusing that row for position 1 should leave the drawable's bitmap null right away. Then it should reuse the row for position 2 and back to 0 before settling. After settling, the cover must be exactly the first bitmap, which shows that the stale downloads for positions 1 and 2 were dropped.